The login reply's User element also carries the user's organization in an Org attribute, but the parser ignores it. As a result, the parsed session has no record of which organization the user belongs to. Anything downstream that needs that value cannot get it. The organization should be read and kept on the session's user, alongside the name.

SessionParser reads the User element from the UserAuth reply and takes Na into session.user.name and Key into session.key. It reads nothing else from that element, so the Org attribute the server sends is dropped. The fix is to read Org the same way, through AuthXml.value on the same User element, and store it in a new organization field on the session's user. I'll also update the class's doc comment so the documented reply format lists Org.

The user type needs that field, and the change to it lives elsewhere. Anything that shows or sends the organization also still needs a look. I'm keeping the read in the same AuthXml.value call style rather than adding special handling. That way a missing Org attribute probably behaves like a missing Na, whatever AuthXml.value returns in that case. A test should feed a reply with Org set and check that session.user.organization matches it. A second case should have a reply without Org and confirm that parsing still works and that name and key are unaffected.